When the accident list is refreshed while a load-more is in flight, or the reverse, the request can carry the wrong page number. Each request should send the page it was started for, so refreshes always fetch page 1 and load-more never repeats or skips a page.

Right now requestList resets the shared page field to 1 and then launches a coroutine. The block only reads page later, inside withContext(Dispatchers.IO), when it builds the params map. The old comment even says the value is read when the request runs, not when it is launched. If requestMoreList changes page in that window, the refresh can go out with a later page number. The load-more path reads page the same lazy way, so a refresh that resets it mid-flight can send the wrong page too. The cause is that both requests read mutable state late instead of fixing their value at launch.

I want the value fixed at launch. The refresh always means page 1, so I send the literal 1. In requestMoreList I send requestedPage, a value fixed when that request starts, and I still need to confirm it is set before rxLaunch. I am not adding locking around page, since freezing the value is enough for what goes on the wire. The same view-model code in the other module needs the same edit. A test should start a refresh, move page before the IO block runs, and check that the body still says page 1. A second test should check that load-more sends the page it was started with.